When quick survey attachments are synced, every local attachment file is deleted after the upload pass, including files that were never confirmed by the server. Those attachments are then lost and can never be retried. Only attachments that were actually uploaded and recorded should be deleted locally; the rest should stay for the next sync.

Right now `uploadSurveys` reads the pending attachments, sends them in chunks of `FILE_POOL_SIZE` through `uploadLocalFiles`, and then deletes every attachment from the original list. An exception stops the deletion, but a pass that finishes without throwing is treated as a full success. Yet `uploadLocalFiles` only calls `tempQuickSurveyRepo.updateFile` for the pairs in `updateFileList`. That list probably holds just the files that got a matching response. Any file left out is still deleted, so its data is gone. The fix is to record each file at the point where it is updated, in a collection owned by the controller, and delete only the attachments found in it. A per-chunk return value would also work, but recording right where `updateFile` succeeds ties deletion directly to confirmed uploads.

The controller outlives a single sync, so I clear the collection at the start of every `uploadSurveys` call to stop stale entries from an earlier pass leaking in. The membership check depends on how `TempQuickSurveyFile` defines equality. The recorded objects probably come from the same chunk instances, but that still needs a look. A test should fake a response that covers only part of a chunk and check that the unmatched files survive while the matched ones are deleted.